Several screen helpers, including the exam session screen and the home summary, refer to Compose and Kotlin library pieces through short, cryptic names: single-letter typography fields, a font-weight constant buried in an unclear holder, and chip, button and collection classes known only by letter-and-number names. Nobody can tell what text style, weight or widget a call produces without chasing it down, which makes every UI tweak slow and risky. These references should use the real, readable library names, with exactly the same appearance and behaviour on screen as today.

Today the summary code fills a map of passed counts with `A1.h_2` and a set of planned slots for today with `A1.k_2`. The exam session screen styles its text through fields such as `typography(c).i`, `.o`, `.k` and `.l` and sets the weight with `F0.z_2.k`. Answer options are drawn by `D.N_2.a` and the submit action by `D.V0_2.e`. None of these names say what they are, so reading this file means memorising a private lookup table. The same problem runs through the sibling helper classes and the study plan and settings screens, which use `h`, `n`, `F0.z_2.j`, `i2.b`, `o2` and `p2.a` in the same way.

I want a pure rename. Rendering, click handling and the data put into the collections must not move at all. The safest route is to map each cryptic reference to the library API it already is and change nothing else. `A1.h_2` becomes `MapBuilder` and `A1.k_2` becomes `SetBuilder`. `F0.z_2.k` becomes `FontWeight.Bold`, and in the study plan `F0.z_2.j` becomes `FontWeight.SemiBold`. The typography letters become named slots: `i` is `titleSmall`, `o` is `labelSmall`, `k` is `bodyMedium` and `l` is `bodySmall`, and elsewhere `h` is `titleMedium` and `n` is `labelMedium`. `D.N_2.a` becomes `ChipKt.FilterChip` and `D.V0_2.e` becomes `ButtonKt.TextButton`. Where the study plan calls `i2.b`, that is `TextKt.Text`, and reading `p2.a` as `o2` is really `LocalTypography` consumed as `Typography`.

I could swap the two collections for plain `HashMap` and `HashSet`, since the code only calls `putAll` and `addAll` on them. That would change the concrete type, though, and possibly iteration order, if anything downstream depends on it. So I keep the builder types for now. I will probably confirm that their constructors are reachable from this Java code.

I also keep every positional argument and compose bitmask exactly as it is. The chip keeps `384, 0, 4064` and the text button keeps `805306368`. Touching those would turn a readability fix into a behaviour change.

The main risk is a wrong mapping. If `i` is not really `titleSmall`, or `k` is not `Bold`, the screen still compiles but looks subtly different. The question counter and the clock share one style, while the config line, the prompt and its bilingual second line each take a distinct style, so each mapping needs checking against the fields' declaration order. I also need to check the chip and button call signatures. `FilterChip` has many optional parameters, and the trailing default mask only lines up if I have the right overload. The clock already passes `null` for its modifier and the config line `null` for weight, and those stay unchanged.

Beyond this file, every other helper and screen still using these names has to move at the same time, with the matching imports. I also need to remove the old `D.*` imports where they become unused, so that the codebase stops depending on the cryptic names. Other files that reference them probably exist beyond the ones I have touched so far, and they still need a search.

For tests, compiling proves the names resolve but not that they are the right ones. I would pin appearance with screenshot comparisons of the exam session screen and a flashcard/summary card before and after. I would also add a check that the passed-count map and planned-slot set contain exactly what `db.getPassedCounts()` and `db.getPlannedSlots(today)` return. Finally, tapping an option chip and the submit button should still reach `SelectionUpdater` and `onSubmit`.